The member fragments' JSON parsing is hard to read because of names like datas1, jsonObject2 and jsonObject3, and because the six-month fragment's TextView fields still carry the three-month "Thr" suffix even though they are bound to the "Six" views. Please give these variables names that say what they hold, without changing how anything is parsed or shown.

In ThreeMonthsMemberFragment, the loop over the "member" array builds a Member.Data for each entry, but the object is called datas1. That sits next to the list datas it is added to, so the two are easy to mix up. I'll rename it to memberData. The setters, the keys read from jsMember and the add to datas stay the same, so the behaviour is unchanged. That includes what happens on a bad entry: a missing key or wrong type throws JSONException before the add, so the earlier entries stay in the list and the rest are skipped. The existing comment already says this.

The same cleanup applies to the sibling fragments. In PlatinumMembershipFragment I'll drop the memberInfo alias and parse result directly. I'll also rename jsonObject2 to member, since it is a JSONArray, and jsonObject3 to jo. In SixMonthsMemberFragment the tv_*_Thr fields become tv_*_Six, and every findViewById binding and setText use has to follow. I'll search the whole class so no old name is left behind. A compile check should be enough here. A quick manual check that the discount and bail texts still render would confirm the bindings.